When an online effect is downloaded and applied, the tests check the name, the type and the unpacked files. They do not check which path the renderer receives. A wrong path could go unnoticed. The renderer must get the folder the download unpacked into, both on the first apply and when the row is tapped again.

The adapter test downloads an online effect and records each applied EffectInfo. It already asserts that the name equals the key, that the type is 3, and that the unpacked PNG sits under EffectPaths.getOnlineEffectDir() in the key's folder. It also checks that the zip is gone and that the state reads "downloaded". What it never checks is info.path, which is what the renderer actually loads from. If the adapter passed the zip location, the parent directory, or a stale path, the test would still pass.

I'll pin the path to the unpacked folder, new File(EffectPaths.getOnlineEffectDir(), key).getPath(). That is the same location the PNG check already relies on, so the two assertions agree. The second tap re-applies an effect that is already downloaded, and it probably takes a different code path than the first apply. So I'll also assert that applied.get(1).path matches the first path, so a re-apply doesn't drift. If the adapter currently sets the path differently, its apply logic needs adjusting so it points at that folder.